The profile screen now has a password page where a signed-in user enters the current password and a new one twice, but nothing in the user data layer acts on that request. Changing the password should reach the backend for the current user, and the screen should hear back whether it succeeded or failed.

UserDataManager already listens on the bus for user-related requests, calls into mDataManager, and posts result events back. Password changes have no such handler, so a request event from the password fragment would go nowhere. I'll add a subscriber for a password-update request from UserEvent. It uses mUserManager.getCurrentUser() for the id and passes the request's UpdateUserRequest to mDataManager.updateUserPassword. On success it posts a success event carrying the returned User, and on error it posts an error event carrying the DataManagerError. Keeping this in the manager, rather than calling DataManager from the fragment, fits how the rest of this class works.

There is one edge case: no current user. In that case I'll post the error event right away with a CLIENT-type DataManagerError and never call the backend, so the UI still gets an answer. Tests should cover all three paths: null user posts the CLIENT error with no data call, a successful callback posts success with the user, and a failed callback passes on the same error.